When a home preset such as 自定义 is picked from the main list after dragging the effect slider on the tuning screen, the 音效 page and the effect currently in use should both show that preset's effect number. This keeps the visible slider and the applied effect in step with the card.

In the tuning layout test the flow now drags the effect slider to about 127 and waits for card param 2 to match. I want to extend it. After that manual drag, tapping row 1 on the main page (the 自定义 home preset, whose param 2 is 0x10) should push 0x10 to the card. It should also set the 音效2 slider to 0x10 and update the sound-effect param that the layout lookup holds. The risk is that the preset writes to the card while the page and the in-use effect keep the dragged value. Then the UI would show stale data, or a later save would send the wrong effect.

The fix belongs in the code that applies home presets, so the selected effect and the on-page slider are refreshed from the preset's param 2. I probably also need to make ParamLookup.findSoundEffectParam reachable from the test. The test should wait for the card write, let AppHost run briefly, and then check both the slider progress and the looked-up param value equal 0x10. The existing check that CacheUpdateUtil does not flag the catalogue card stays at the end. That shows the preset tap also ties no missing preset.